Column completion breaks when a query has more than one table. The "<ALL COLUMNS>" entry for a later table can show an earlier table's name or alias. Completing after a qualifier such as "t." fails with an error when a table in the query has no alias. A table without an alias also cannot be matched by its own name. Each table should get its own correct entries, and qualifying by either alias or bare table name should work.

Today the per-table prompt builder makes the all-columns entry from prompts.get(0), which is the first prompt in the combined list. When tables are handled in sequence, that first prompt can belong to an earlier table, so the new entry takes the wrong parent. The entry should take its parent from columnPrompts.get(0), this table's first column. The single-table check also reads the parent alias from that prompt, so it then tests the right table too. I still need to check what happens when a table has no columns, because get(0) on an empty list would throw.

In the loop over nparNormalTVs, a given parent is compared with tmpTv.alias_name.toString(). That call throws for a table without an alias, and a bare table name can never match. An extra check in the loop could fix this, but the per-table getPrompts is where the table object, with both its alias and its name, is at hand. So I would pass the parent, or an empty string when there is none, into a getPrompts overload that matches ignoring case on the alias, or on the name when there is no alias. I pass false for the other extra argument and need to confirm what it controls. Tests should cover a two-table query where each all-columns entry carries its own table, a qualifier naming an unaliased table, and mixed case.